The page-scroll callback in SlidingTabLayout takes parameters named i, v and i1. From those names you cannot tell which value is the page index, which is the fractional offset, and which is the pixel offset. Readers have to keep checking the ViewPager contract. We want descriptive parameter names so the tab-indicator logic is easy to follow and to review, with behaviour left exactly as it is.

Right now onPageScrolled(int i, float v, int i1) returns early when the tab strip has no children or when i falls outside [0, tabStripChildCount). Otherwise it sets tabStrip.selectedIndex to i and tabStrip.selectionOffset to v, then invalidates the strip. It computes extraOffset as v times the selected title's width, falling back to 0 if the child is null, and calls scrollToTab. Last, it forwards all three values to pageChangeListener. Nothing here is wrong, but v and i1 carry no meaning. It is easy to mix up the float fraction with the int pixel count when the offset maths is touched.

I will rename the parameters to position, positionOffset and positionOffsetPixels, which match ViewPager.OnPageChangeListener. I am choosing a rename over adding comments because the names then explain every use inside the body. This is only a rename: the bounds check, the null fallback and the forwarding order stay the same. Nothing outside the method needs to change, because Java overrides ignore parameter names.